When the vehicle's dynamic-info reply arrives with a detail that is missing its rotate speed, battery voltage or coolant temperature, the real-time condition screen crashes instead of showing the reading. Missing fields should be treated like "--": the engine speed text shows "--" and the engine, voltage and coolant gauges sit at their rest positions. Partial data from the server should never crash the screen.

In RealConditionAcitivity's handling of a successful reply, each gauge value is parsed inside a try block that only catches NumberFormatException. A "--" value is swapped for a default before parsing, but a null field goes straight into Float.parseFloat, or into replace or replaceAll first, and throws NullPointerException. That escapes the catch, so a detail with no rotateSpeed, storageBatteryVoltage or coolLiquidTemp crashes uiSuccess. The engine-speed text block has the same single-exception catch and fails the same way. The smallest fix that matches how the code already works is to widen each of those catches to NumberFormatException | NullPointerException. The existing fallbacks (0 rpm, 11 V, -40, and "--" for the text) then cover missing values with no new branching. I'll also update the comments to say that a missing value counts the same as "--". The coolLiquidText line already guards with TextUtils.isEmpty, so it is fine as it is.

For the test I build the activity with Robolectric and pass an OFNetMessage whose responsebean is a VehicleDynamicInfoBean with an empty Detail. I assert that txt_enginspeed reads "--", that engineIndicator's tag is -125, and that voltageIndicator and coolingIndicator are both at -70. That pins down both that there is no crash and that the gauges land at their rest positions.